The multi-role UpdateTask class cannot serve as Hilt's component supplier for the application, so Hilt has no way to get the application's dependency component from it. Kind 7 should provide the application component, built over the application context, so injection works at startup.

UpdateTask is a single class that plays several roles. Its `kind` field, fixed at construction, selects the role, and `target` holds that role's state. Every cast of `target` depends on `kind` being correct. At present the class implements InstallResultListener, U_2, Q2.d_2, u_2 and R2.o_2, but not Hilt's ComponentSupplier. So the instance acting as kind 7 cannot hand Hilt the application component. I plan to add ComponentSupplier to the supertypes and implement `get()`. It builds app.di.AppComponent from m2.a_2 wrapped around `target` cast to android.content.Context.

I am keeping to the class's existing pattern, with one class and a role per kind, rather than adding a separate supplier class. That keeps construction sites unchanged. `get()` does not check `kind` itself, the same way `a(...)` trusts its cast. So any instance other than kind 7 whose target is not a Context would fail on the cast. I still need to check three things: that the application class builds a kind-7 UpdateTask over its context, that it returns that instance as its ComponentSupplier, and that AppComponent has a constructor taking m2.a_2. A test should confirm that `get()` on a kind-7 instance returns an AppComponent tied to the application context.